Some outgoing packets are sent with a size that does not match what their writer actually puts in the body. A few categories declare the wrong fixed size, and some call sites send under the wrong category. The mismatch misframes the outgoing stream, so everything after the bad packet is misread. Every packet's declared size should match the body its writer produces.

In `ItemCategory`, the second constructor argument is the packet's size. A non-negative value is a fixed body length, -1 means a length byte precedes the body, and -2 means a length short does. `CATEGORY_16` declares 26 and `CATEGORY_21` declares 22. The writers that use them probably emit 20 and 18 bytes. That leaves the framing off by a few bytes, and the stream drifts. I could pad those writers up to the declared length instead. But extra zero bytes would be read as real fields, so the declared size is what should change. Lowering these two also moves the upper bound in the class comment from 26 to 20.

The same kind of fault exists at call sites. `NetworkManager` sends a player-index packet under `CATEGORY_7`, and `CommandDispatcher` uses `CATEGORY_30`, `CATEGORY_52` and `CATEGORY_41` for script ops 3106, 3115 and 3116. Each of these needs the category whose size and kind match its body. I still need to check the other writers, including the component "select" click and the appearance confirm action.

A test should trigger each of these writers, drain the outgoing queue, and read the size from the header where one is present. It should assert that the body matches the category's declared size. It should also check the packet count, so that a dropped packet cannot hide a mismatch.